The profile screen misbehaves in several ways. The services list sometimes stays empty until the screen is refreshed. A social link card that was hidden because its value was empty never comes back once the user fills that link in. Tapping "share profile" before the profile has loaded crashes the app. Opening the QR/profile view sometimes does nothing at all, because the profile image callback never fires. The screen should load services reliably, show or hide each social card to match the current data, and not crash or silently stall on these actions.

In `setupView` I currently launch `displayServices()` in `lifecycleScope` before I even attach the listener on the `Users` node. The two reads race. The services success path builds `UserProfileServicesAdapter` with `user!!`. If the services come back before the user record, that throws, the outer catch swallows it, and the list stays empty until `setupView` runs again. The code comments already describe this.

The fix is to order the reads. I will start the services query only after the user read has settled. I'll launch `displayServices()` inside `onDataChange`, after the profile fields and cards are applied and before `progressDialog.dismiss()`. I'll also launch it from `onCancelled`, so a failed user read doesn't leave services unloaded. I considered leaving the concurrent launch and retrying, or awaiting the user inside `displayServices`. Sequencing at the listener is simpler and matches the dependency that already exists.

Sequencing alone doesn't make `user` non-null. The cancelled path runs with no user loaded, so the adapter gets `user ?: Users()` rather than `user!!`. A default `Users()` probably renders as blank profile data, which is acceptable for a list whose main content is the services themselves. I should check that the adapter doesn't depend on fields that are only meaningful for a real user.

For the social cards, the current logic only ever sets `View.GONE` when `web`, `twit`, `inst`, `yt` or `lIn` is null or empty. Nothing sets a card back to visible, so a refresh after the user adds a link leaves it hidden. I'll assign visibility both ways from the same emptiness test. The safe-call on the card references keeps the existing null tolerance for layouts that lack a card. The share button has the same null-assertion hazard as the adapter: `generateDynamicLink(this, user!!)` crashes if tapped before the user loads. I'll wrap it in `user?.let` so an early tap just does nothing.

The QR/profile-image path inside `generateDynamicLink` passes an anonymous `com.squareup.picasso.Target` straight to `Picasso.get().load(uri).into(...)`. Picasso holds targets weakly, so nothing else keeps that object alive. It can be collected before the load finishes, and then neither `onBitmapLoaded` nor `onBitmapFailed` runs, so the next activity never starts. `generateDynamicLink` is a companion function with no instance to hang the reference on, so I'll keep a private `qrProfileTarget` in the companion. I'll assign it before calling `into`, and clear it in both `onBitmapLoaded` and `onBitmapFailed`. Clearing in both matters: the target captures `context`, and a lingering static reference would keep that alive. If the user triggers a second load first, the field is overwritten and the earlier target becomes collectible again. I accept that, since only the latest request matters.

For tests, I want to pin down four things. First, the services list populates even when the services query would resolve before the user read; a fake `Users` listener that delivers late should still end with a populated adapter. Second, a cancelled user read still shows services and doesn't throw. Third, a card hidden for an empty link becomes visible after a refresh in which the link is set. Fourth, tapping share with no loaded user does not crash. For the Picasso path, the test should check that the load callback is delivered after a forced garbage collection during the load, and that `qrProfileTarget` is null again after success or failure.